MessagingUtil calls Firebase Messaging through short, unclear method names such as f(), i(), z() and C() that do not match the library's public API. This makes the token and topic helpers hard to read and probably keeps them from building against the real SDK. They should use the documented Firebase Messaging and Task calls.

Right now fetchToken chains FirebaseMessaging.f().i().b(...), checks task.q() and reads task.m(). subscribeToTopic and unsubscribeFromTopic forward the topic to z() and C(). None of these names are part of the public FirebaseMessaging or Task API, so I map each one to its documented counterpart by what it does. f() gets the instance (getInstance), i() asks for the token (getToken), and b() attaches the listener (addOnCompleteListener). On the task, q() is isSuccessful and m() is getResult. z and C become subscribeToTopic and unsubscribeFromTopic.

This work is only about names, so the control flow stays as it is. A failed task still returns early, and the token is still only assigned to a local. PushMessaging, InAppReviewUtil, ActivityResultListener and the dialog fragments get the same conversion, and any further callers still need a look for leftover short names. A test should check three things. The class compiles against the real SDK. A successful task has its result read. Each topic method passes its argument through unchanged.